In the drawing screen, the eraser width slider does not work when a shape tool was last active. The eraser stays at the shape's stroke size. Changing the eraser width also leaves the pen drawing at the eraser width afterwards, and picking a shape again after erasing can leave it erasing instead of drawing. Each tool should keep its own width and mode, so switching tools behaves predictably.

Right now the eraser slider's listener only resizes mPenBrush. The eraser case flips both mPenBrush and mSelectBrush into eraser mode but never resizes either, so when the drawing view holds a shape brush, erasing happens at whatever size the shape had, which is 15. The pen case restores eraser mode to false but not the pen's size, so a pen used after the eraser draws at eraserWidth. The shape-selection path reuses the brush object from the adapter list and reapplies color and size 15, but it never clears the eraser flag. Re-selecting the line shape after erasing therefore keeps erasing. I'll fix each entry point where a tool becomes active. In the slider and the eraser case, I resize both brushes to eraserWidth. In the pen case, I restore paintWidth. In shape selection, I call setIsEraser(false) next to the color and size reset. I prefer this to giving each tool separate brush objects, because the eraser deliberately reuses whichever brush b holds. The comments need to describe the new behaviour.

The test should draw a line with the pen, pick the line shape, switch to the eraser, and set the slider to 50 (width 105). It then erases across the pen line, checking a pixel that lies within that width but beyond 15 of the stroke. It also checks that a pixel far away survives. After that it re-selects the shape and draws to confirm it draws rather than erases. Finally it uses the pen and checks a pixel 30 away stays white, which proves the pen went back to its own width.